The edge-light toggle handler does not build against the standard AndroidX Fragment API or the view binding generated from the layout. It should compile and behave as before: turning the edge light off, or the "no topic selected" toast, must still uncheck the switch.

Today the handler reaches the switch through binding.edgeLightSwitch and gets the string through home.x().getString. Neither name is clear: x() is not a method a normal Fragment exposes. The binding field probably does not match the id the generated binding actually has, which is likely switchCompat. I want home.getResources().getString(R.string.No_topic_selected), and I will point both setChecked(false) calls at binding.switchCompat. The listeners for overlay permission, storage permission and circle hole need the same move to getContext(), getActivity(), startActivity and requestPermissions, with their binding fields renamed too. The new showDialog in ThemeChooserDialog repeats the no-topic path, so its field and resource calls have to match this one.

Behaviour must not move. In both branches the switch ends unchecked, and in the no-topic branch any earlier toast is cancelled before a new one is shown. The "Edge Light Disabled" path still shows its toast and the interstitial ad before the reset that runs 300 ms later. A test should check two taps. With an active wallpaper, the "Edge Light Disabled" toast appears and the switch is unchecked. With no topic selected, the No_topic_selected toast appears and the switch is unchecked.